The generated view-binding classes, such as the one for the train filter layout and the hotel filter, flight status and TDR screens, find each child view through a helper method whose name is the single letter `a`. Nobody reading or debugging a failed bind can tell from the call what it does. I want every binding class to call the view-lookup helper by its descriptive name. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported when one is absent.

In `TrainFilterLayoutBinding`, every child view is fetched inside a labelled `missingId` block. For each view, `id` is set to an `R.id` value, `ViewBindings.a(rootView, id)` is called, and a null result breaks out of the block. The lookups cover `button_filter_apply`, `closetrain` and the two filter containers, the arrival and arrow layouts, `line_duration_sort`, the three RecyclerViews, `station`, `top`, and the arrival, departure and quota text views. The comment above them states the consequence: the lookups stop at the first null, so only the first missing view is reported. The other binding classes follow the same pattern, including the hotel filter, status fragment and TDR bindings.

The trouble is the name itself. `a` tells a reader nothing, and it is unclear why the helper is called that. When someone steps through a bind that fails, or reads these classes to work out which view is missing, they have to open the helper to learn that it is a child-view lookup. The fix is to call `ViewBindings.findChildViewById(rootView, id)` everywhere `a` is called now, so the call site explains itself.

I considered replacing the helper with a direct `rootView.findViewById(id)`, since that is the obvious plain lookup. I'm not doing it. The helper probably searches the root's children rather than the root itself, and its generic return type is what lets each result be assigned straight to `Button`, `LatoBoldTextView`, `RecyclerView` and so on without a cast. Swapping in another lookup could change which view is found or force casts into every class. Keeping the same helper under its descriptive name leaves the logic alone. I'll still confirm that `findChildViewById` on `ViewBindings` has the same signature and behaviour as `a` before relying on that.

Nothing else in the control flow changes. The order of the ids stays as it is, which matters because the comments in these classes say the order decides which id is reported. The null checks and `break missingId` stay, and so does everything after the block. Plain `View` results also keep their type: `lineDurationSort` here, and `headerView` and `idView` elsewhere. In the hotel filter and TDR bindings, `headerView` is still passed to `HHotelToolbarBinding.bind` or `HeaderBinding.bind` before any later id is checked. The assignments compile only if the generic inference works the same way for the new method, so that is the main thing to check in each class.

The change has to reach every binding class that calls `ViewBindings.a`, not just the four I've been reading, since more files are involved. A project-wide search for `ViewBindings.a(` should come back empty afterwards. If `a` is later dropped from the helper, any missed call site will fail to compile, so a partial rename would surface quickly rather than silently.

For tests, each binding should bind successfully against a fully inflated layout, with every field non-null and of the expected type. With one view removed from a layout, the bind should fail and name that view's id. With two views removed, it should name the one checked first, such as `rvArriving` ahead of `rvDeparting` here. That shows the lookup order and the first-missing reporting are unchanged.